The scheduling REST tests have two helpers that walk a list of test families and build the same family-name to collection-name map. One reads the scheduling-progress response and records completed/total counts. The other reads a stored job and records issue keys. Only the value taken from each collection differs, yet the walking loop is written out twice. The test file also imports a waiting helper from the test host that it no longer needs, and that helper is going away from the host. The tests should check exactly what they check today, without the duplicated loop or the stale import.

Right now progress() parses the scheduling-progress body and loops over its "progress" array. For each family it creates a TreeMap under the family's "name", then fills it from "testCollections", mapping each collection's name to completedExecCount + "/" + totalExecCount. families(JsonObject job) runs the same nested loop over the job's "testFamilies" and stores each collection's "issueKeys" as a string. Both build sorted TreeMaps of TreeMaps, so they compare stably in assertions. The two loops are duplicates, and that is the whole problem.

I'll pull the loop into one private helper. It takes the JsonArray of families and a Function<JsonObject, String> that says what each collection shows. That needs imports for JsonArray and java.util.function.Function. progress() then passes the "progress" array with a lambda that builds the counts string, and calls toString() on the result. families() passes "testFamilies" with a lambda that returns issueKeys.toString(). I could have had the helper take the outer JsonObject plus the array's key name. Passing the array is simpler, though, because the two callers read different keys and one of them parses the response itself. A small comment above the helper records the shape of the map.

There are a few edge cases to keep. computeIfAbsent must stay, so that two entries sharing a family name merge into one inner map rather than replacing each other. The value strings must come out byte-for-byte the same. The counts are JsonElement values concatenated as text, so a string-typed count probably keeps its quotes, and I won't change that by calling getAsInt. The issueKeys value stays the JSON array text. A collection name that repeats within one family still overwrites the earlier entry, as it does today.

In the test host, awaitJob goes away and its polling loop is folded into scheduleJob. The assertion message there becomes specific to initialisation. So this file has to drop its static import of awaitJob, or it won't compile. No test here should need new assertions. The existing expectations on progress() strings and families() maps already pin down the behaviour, and they should pass unchanged, with the same ordering and formatting.